Rotating the device on the plan friends circle screen unexpectedly opens the plan details screen, because the screen launches it every time it is torn down, even when the system is only recreating it. The details screen should open only when the user actually leaves the circle screen, for example with the back button, and never on configuration changes like rotation.

In PlanFriendsCircleActivity, onDestroy builds an intent, sometimes adding the "umMsg" extra from dynamic.getUnRead() and a "code" of 1009, and then calls startActivity unconditionally before super.onDestroy(). onDestroy also runs when the system destroys the activity to recreate it, so a rotation throws an unwanted details screen on top of the freshly rebuilt circle screen. The fix is to gate the launch on isFinishing(), which is true when the user or the code finished the activity and false during a configuration-change teardown. I could move the launch into the back-button handler instead, but finishing can probably happen through more than one path, and keeping it in onDestroy preserves whatever the current flow relies on. isChangingConfigurations() would also work, but that would still launch when the system kills the activity for other reasons; isFinishing() matches "the user left" more closely.

The test in PlanCircleTest should cover both sides. It sets up the activity with a planId, waits for rows, and clears started activities. After recreate() it asserts that nothing was started, then waits for rows to reload. Next it clicks title_back and runs pause, stop and destroy. Finally it asserts that the next started activity is PlanDetailsActivity. That last step assumes title_back finishes the activity. This needs new imports for assertNull and PlanDetailsActivity.